When the phone is rotated while the yes/no confirmation for removing an issued ticket is open, the dialog comes back empty and does nothing. Its message and the caller's action are lost on recreation. A recreated confirmation should close instead, so the user never sees a dead dialog.

DialogYesNoV2 keeps its message entity and its DialogListener only in fields set by newInstance. When the system recreates it, after rotation or a process restore, it goes through the no-argument path, so both fields are null. The dialog still shows, but tapping yes or no reaches nothing. I could move the message into the arguments Bundle, but the listener is a callback from the caller and no Bundle can hold it. Restoring only the text would give a dialog that looks right and still does nothing. So in onStart, next to the existing dismissOnlyClickClose handling, I dismiss with dismissAllowingStateLoss when dialogListener is null. The state-loss variant avoids an exception if state has already been saved. The user has to tap save again, which brings up a fresh dialog with a live listener. I also update the newInstance doc so it says recreated dialogs close.

The test opens the remove screen for an issued ticket, enters a reason, and taps save. It asserts that a DialogYesNoV2 is present, recreates the activity, idles, and asserts that no DialogYesNoV2 remains in the new activity's fragment manager. Other callers of DialogYesNoV2 probably gain the same closing behaviour on rotation, which is intended. Any caller that deliberately passes a null listener would now see its dialog close at once, so those call sites still need a check.